Several screens (medals, user profile, my registrations, city picker and others) refer to RxJava, the logger and the MagicIndicator tab classes through short names like `k7.t_2`, `n7.b_2`, `a_2`, `ta.d_2` and `pa.c_2`. Nobody can tell what these names stand for, and the same bare name means different things in different files. This makes the view models hard to read, review and change. I want every one of these references to name the real library type, such as the Rx observer, the disposable, the logger, and the navigator, adapter, indicator and title view. Behaviour must stay exactly the same.

In `MedalListViewModel`, `fetchMedalData` subscribes to `medalManager.update()` with an anonymous `t_2<Boolean>`. Its `onSubscribe` takes a `b_2`, and its `onError` logs through `a_2.b(...)`, dismisses loading and still calls `loadMedalGroups`. `setupTabIndicator` builds an `sa.a_2`, and `pa.c_2.a(...)` wires it to the pager. The inner `MedalTabAdapter` extends `ta.a_2`. Its `getTitleView` returns a `d_2`, and its `getIndicator` returns a `ta.c_2` built from a `ua.a_2`. The code works, but reading it means guessing what each short name is.

The problem is not in the logic. The names say nothing, and they overlap in confusing ways. In this file the bare `a_2` is the logger imported from `nc`. In `MyRegistrationsViewModel` and `CityPickerViewModel` the same bare `a_2` is the navigator imported from `sa`. In `CityPickerViewModel`, `c_2` is the pinyin helper, and in `UserInfoViewModel`, `c_2` is the Glide target. It is unclear why these names look like this. What matters is that a reader cannot tell a logger from a tab navigator without opening the import block. So I map each one to its real type: `Observer` and `Disposable` from `io.reactivex`, `Schedulers` and `AndroidSchedulers` for the two scheduler calls, `Timber` for logging, and the MagicIndicator classes `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator` and `ViewPagerHelper`.

I could add a project-local alias or wrapper for each of these. That would just be one more layer of names to learn. Pointing straight at the library types keeps the code honest and means the library's own documentation applies. Where a reference was already written fully qualified inline, such as `sa.a_2` here and `ta.a_2`, `ta.c_2` and `ua.a_2`, I keep it inline with the real package, so each line keeps its shape. Where the file imported a class, I replace the import. In this file that means `Observer`, `Disposable`, `Timber` and `IPagerTitleView`. I do not touch the member names on the calls, such as `b()`, `a()` and `Timber.b(...)`. Whether those resolve against the library version the project builds with still needs a look before this lands.

The risk is a wrong mapping, where two names that look the same stand for different classes. I check each file's own import block rather than assuming `a_2` always means one thing. Nothing else may change. Adjust mode stays on for four tabs or fewer. The divider drawable stays. The indicator stays 16dp wide and 2dp high. `onError` still dismisses loading and builds groups from whatever `MedalManager` already holds. The catch of `ClassCastException | NullPointerException` in the group-loading code also stays as it is.

The same renaming has to happen in every file that uses these names, or the project ends up half readable. That includes `UserInfoViewModel` with its Glide `CustomTarget` and `Transition`, `MyRegistrationsViewModel`, `CityPickerViewModel` with `Pinyin`, and probably other view models and screens that use the same Rx and tab-indicator pattern. I sweep for each old identifier across the project rather than trusting the files I happen to have open.

Since the change only renames things, the main proof is that the project compiles and the screens behave as before. Two behaviours are worth pinning in a test. First, when `medalManager.update()` fails, `fetchMedalData` still calls `dismissLoading` and `loadMedalGroups`. Second, `setupTabIndicator` turns on adjust mode for a count of four or fewer and leaves it off for five or more. A quick manual pass on the medal, registrations and city picker tabs would confirm that the indicator line and tab clicks still drive the pager.